In the share dialog, the Instagram story path, the colour picking for the story background and the showing of the follow-up dialog all call Glide, Palette and the fragment manager through short, unclear method names. Nobody can tell what each call does without looking it up. These calls should use the libraries' readable public API names, so the sharing code is easier to follow and maintain. Behaviour should not change.

When the Instagram story channel is picked, ShareDialogFragment takes shareImageUrl and asks Glide to load the image as a file. AppGlideListener then turns the loaded file into a story share. The chain is written as n, F0 and P0. Those names say nothing, so I read them as download, listener and submit, which is the load-as-file flow the comment describes. In the story intent, the top and bottom gradient colours come from a Palette. It is called through g and h with gray_100 and gray_200 as fallbacks. I take those to be getDominantColor and getVibrantColor. The fragment transaction that shows the "SHARE_DIALOG" fragment ends in j(). I read that as commitAllowingStateLoss, and I keep that tolerant commit rather than switching to a plain commit, which could throw after state is saved.

This is only a naming fix. The URL and activity guards, the fallback colours, the listener and the tag all stay as they are. The same kind of cleanup is underway for snap helpers, the layout manager and FontWeight in other files. I'll check that any other unclear calls in this class are handled the same way. A test should check three things. The story intent carries the dominant colour on top and the vibrant colour on the bottom, with the gray fallbacks when the palette finds no swatch. A Glide download is submitted with the listener attached. Showing the dialog after the state is saved does not crash.